The league screen's exit behaviour has no test coverage. Pressing back there should show an exit confirmation first instead of closing at once, and choosing to give up in that confirmation should then close the screen. A test is wanted so this flow cannot silently regress.

The league tests already cover the broken-streak dialog and the table, but not leaving the league. LeagueMaster probably shows a confirmation when back_btn is pressed, kept in a field named exitDialog, with a giveup_btn to really leave. No test checks that it asks before closing or that giving up finishes the activity. I'm adding a test that walks to the lobby with AppWalk, opens the league with R.id.league, and waits about a second and a half so the screen settles before I click back.

The test has to pin down two things. After the back click, exitDialog becomes non-null and shows within the 5000 ms budget, and the activity is not finishing yet. Then, after a short pause, clicking giveup_btn inside the dialog leads to isFinishing within 5000 ms. I poll with runUntil rather than asserting right away, because the dialog may open asynchronously or after an animation. Only this test file changes.